Local views can be created, altered and dropped, but they are never used. A query that names a local view in its FROM clause is sent to the server unchanged, and the server does not know the view, so the query fails. A query that names a local view should behave as if the view's query were written in its place. Any alias or join on that reference should keep working. Separately, SQL that the engine has already prepared should reach the server as it is, without being processed a second time.

Today `run` checks whether the plan's tree is a `RawStatement`. It then picks whichever of create, alter or drop is set and compares that kind's name with "LOCAL VIEW" before it stores or removes the query in `LOCAL_VIEWS`. Nothing ever reads `LOCAL_VIEWS` back, so a SELECT from a view goes to the server with the bare name. `RawStatement` is gaining a `getType()` that already sorts out TRUNCATE, RESET and LOCAL_VIEW, so I can branch on `plan.getType() == StatementType.LOCAL_VIEW` here instead of repeating the identifier check. The body stays the same: lowercase the target name, remove it on DROP, otherwise store the query.

For the missing resolution I want a static `expandLocalViews` built on `SqlRewriter`. Its `rewriteTable` swaps each matching table reference for a derived table that holds the parsed view query. Only references with no catalog and no schema count, since `s.v` or `c.s.v` is a real table. The lookup lowercases the name to match how views are stored. The derived table takes the reference's alias, or the view name when there is none, so `v.col` still resolves. It also keeps the reference's join, so views used inside JOINs keep their ON clauses. I pass the new reference back through `super.rewriteTable` so the rewriter keeps walking into it, which probably expands a view that names another view. The statement class needs to call this in its tree pass before generating SQL; it is gaining a `rewriteTree` step, which I still need to check covers this.

Once the engine has rewritten the text, the server should get it verbatim. So in `run` I set the direct flag on the handle's query before executing, rather than building a second spec.

Tests should pin down these cases: create a local view and select from it, with and without an alias; join a view to a table; a name qualified with a schema is not expanded; after DROP the name no longer expands.